When a room-topic request fails, the presenter tells its view to `unregisterFloatingListener()`. That name says nothing about a failed request, which misleads anyone implementing the view. The failure callback on the shared view contract should be named for what it actually signals, across every implementer.

In `RoomTopicPresenter`, each request callback has an `onError()` that, when the view is still attached, calls `view.unregisterFloatingListener()`. That method is declared on `BaseView`, next to `onLoadingFinished()`. The implementers I can check, such as `RoomTopicBoardLayout`, `RoomTopicMenuFragment`, `HomeActivity` and the decorate screens, all leave it empty. The name suggests listener cleanup, but this presenter uses it purely as a "request failed" notification. I'm renaming it to `onRequestFailed()` so the contract says what happens and views can later put real failure handling there.

This is a straight rename. Behaviour stays the same and the null-view guard stays. Because it is on `BaseView`, every implementer, Java and Kotlin alike, has to rename its override. Any other presenter that calls the old name also has to switch. I still need to search the project for leftover references. There is nothing meaningful to unit test beyond compilation. A presenter test could check that `onError()` invokes `onRequestFailed()` on an attached view and does nothing when the view is null.